The My Profile screen hands its clickable agreement links, its biometric prompt callback and its language picker listener to separate one-off classes that each receive the whole fragment. That spreads a few lines of screen logic across extra files and keeps them coupled to the fragment's internals. These reactions should sit with the screen itself. The screen also has to match the current navigation and manager calls: opening change password should target a screen type rather than a string resource, and the back-press check should read the resource code. Visible behaviour should otherwise stay the same.

Today the fragment builds two agreement texts and attaches a `KycEulaClickSpan` and a `CommercialEulaClickSpan` to the middle part of each, passing `this`. `createAuthCallback` returns a `BiometricAuthCallback(this)`, and the language picker gets a `LanguagePickerListener(this)`. Each of these exists only to call back into the fragment, so the fragment has to expose whatever they touch. Separately, `openChangePassword` sets the page on its `TransferModel` from `R.string.PAGE_CHANGE_PASSWORD`. `onBackPressed` reads `PaycellManagerHub.instance.getActionCode()` and compares it with "22723" to decide whether to reopen verification.

I'll write each reaction inline, where it is used. The KYC span is an anonymous `ClickableSpan` whose `onClick` calls `showEulaDialog()`. The commercial span calls `showPersonalDataEula()`. The biometric callback is an anonymous `BiometricPrompt.AuthenticationCallback`. On success it calls `getPresenter().enableTouchId(signatureData)`. On error it sets `touchIdDialogShowing` to true and unchecks `touchIdToggle`. The picker listener becomes a lambda that maps position 0 to "tr" and any other position to "en", then passes the result to `getPresenter().changeLanguage`. Inner classes can reach the fragment's private members directly, so nothing needs widening, and the span type can be plain `ClickableSpan`, which needs its import. I considered the new `AppUtils.makeClickableText` overload that takes a click listener. These texts colour several ranges with separate `ForegroundColorSpan`s before setting the clickable one, though, so I keep building the spannable by hand and only swap the span.

The other two edits are call-site alignments. The page id moves to `ScreenType.CHOOSE_PASSCODE_2`, and the back-press check reads `getResourceCode()`. I need to confirm that `setPage` accepts that screen type. I also need to confirm that whatever reads the page on the other side routes it to the change-password flow. Otherwise the button opens the wrong screen or nothing at all. I should also check that the resource code actually carries the "22723" value where the action code did before. If it doesn't, back press silently stops sending the user to verification.

On edge cases, the biometric callback only handles success and error, so failed attempts fall through to the base class, which probably does nothing. An error always unchecks the toggle, whatever the error code. The language mapping treats every non-zero position as English, which only works while the list has exactly two entries in that order. With the helper classes gone from this file, the rest of the project needs a look for other users of them. If none remain, they can be deleted.

A test should pin down the following. Tapping the clickable range of each agreement text opens the matching dialog. Choosing the first picker entry requests "tr" and the second requests "en". A biometric error leaves the toggle unchecked without calling the presenter. A biometric success calls `enableTouchId` with the current signature data. The change-password button should reach the password screen. Back press with resource code "22723" should trigger `onVerificationClicked`.